The confirm-redeem page in the points mall no longer fits the app's shared UI and model layer. That layer now uses renamed theme colors and font styles, a different loading-state API, a different reload callback, a nullable current-screen local, and no background-click helper. The country code is now a structured country entry, not a plain string. The page should build again with the same look and behaviour. The code field should show the selected entry's area code with a leading "+". The form also needs its single-line name and phone inputs, each tied to its validator.

Today this page is written against APIs the rest of the project has moved away from. It reads `item.loadingState` from the `LoadableValue`. It passes `onReloadRequest` and an empty `contentForNoData` to `ReloadableContent`. It takes the screen from `LocalCurrentScreen`. It styles text with `CustomFont.body`, `caption` and `label`, and pulls colors named `background`, `imageBackground`, `cardBackground`, `primary`, `primaryText` and `textTitle`. The pick-store chip uses `backgroundClickable`. The consumer form holds the country code as a `MutableState<String>` and copies it into the field once with `setTextAndPlaceCursorAtEnd`. The neighbouring form code now works with `MutableState<CountryCodeData?>`, so this file has to match the new shape.

Most of the work is mapping old names to the new ones. The page background becomes `bgPrimary`, the image backdrop becomes `fillWeakest`, and the card background becomes `layerHigh`. The chip tint and label color become `brandPrimary`. The store title color moves to `textPrimary`. For fonts, `body` maps to `style16`, `caption` to `defaultStyle`, and `label` to `style14`. I should still check that each new style has the size and weight the old one had. `backgroundClickable` goes away, so I rebuild the chip as `.background(...)` followed by `.clickable { onSelect() }`. Putting both after `clipWithShape` keeps the ripple inside the rounded shape. For the reload wrapper I pass `onReload` and drop the empty no-data slot, which probably means the wrapper now has its own default for that case. That still needs a look so no empty state shows up where none was shown before.

The loading state is now read as `item.state.value` and cast to `LoadingState<RedemptionItemDetail>`. The cast is unchecked because of the generic type. It holds only if `LoadableValue<T>` really stores a `LoadingState<T>` in that state, so I should confirm the holder's declared type. If the holder already exposes a typed accessor, that would be better than the cast. `LocalScreen.current` is nullable now, and I force it with `!!`. That is fine inside the navigator host, but a preview or a test that doesn't provide the local will throw. I accept that for now because the inner page can't work without a screen.

For the country code, the seeding `LaunchedEffect(Unit)` now reads `countryCode.value?.getAreaCode()` and writes "+" plus that value into the text state. When the entry is null the field is left empty, where before it would have shown the raw string. The effect still seeds only once, so later changes must reach the text state some other way. The new country-code field composable does this through its own selection callback, which writes both the holder and the text state.

The form also needs name and phone inputs. I add two small composables built on `OsBaseTextField`, each single-line, with the `R.string.name` and `R.string.phone` labels and its own validator. The name field takes a `FocusRequester` through `Modifier.focusRequester` so the form can move focus to it. This keeps the form file from repeating the text-field arguments. Because `OsBaseTextField` already takes a validator, I don't wrap the field in extra validation logic.

Tests should check three things. A non-null country entry seeds the code field as "+" plus its area code. A null entry leaves the field empty. Tapping the pick-store chip calls `onSelect`. I also want a case where a failed load shows the reload UI and triggering `onReload` runs `reload()` again. Finally, a screenshot check on the summary, points and store sections would catch visual drift from the color and font renames.